The test host's reset routine repeats the same three-step reflection sequence (look up a declared field, make it accessible, set a static value) three times, for the granted-scopes flag on GoogleApiClient and for the battery service's registration flag and receiver. This makes the reset hard to read and easy to get wrong when more statics need resetting. Each reset should be a single readable statement, with behaviour unchanged.

Inside the try block of the reset code in TestHost, after clearing the Wearable and Fitness collections through the existing clear helper, I reset three statics by hand. Each one declares a local java.lang.reflect.Field, calls getDeclaredField on the owning class, then setAccessible(true), then set(null, value). The targets are GoogleApiClient.scopesGranted set to false, and BatteryStatusService.isRegistered set to false and BatteryStatusService.mBatteryLevelReceiver set to null. The comment explains the battery ones: that service keeps its receiver in statics, registered with an earlier test's application. The repetition is pure boilerplate, and the next static someone needs to reset would mean copying it again.

The file already has a private clear(Object owner, String field) helper, so I follow that pattern with a small private static helper that takes the owning class, the field name and the value, and throws ReflectiveOperationException so the existing catch, which wraps it in IllegalStateException, still covers it. Passing null for the receiver must still work, and Object as the value type allows that. The order of the resets stays as it is, and storeOwned().clear() still runs afterwards. No test needs to change. The current tests that rely on a clean battery service and on ungranted scopes between runs should keep passing, and that is the check I'll rely on.